Pages outside the scene module, such as a React Native page or the light scene editor, have no way today to open the schedule (timer) condition page through the scene condition service. They need it so that users can add a timer condition, or edit an existing one, from those pages, with the result delivered back to the caller.

Right now SceneConditionServiceImpl only routes to ChooseCityActivity, TimerOptionActivity and WeatherDetailActivity. Nothing on the service opens TimerActivity, so a caller that holds only SceneConditionService has no path to the schedule condition editor. I am adding an abstract openConditionPage to SceneConditionService that takes the activity, an optional index, the existing SceneCondition (null for a new condition), an isFromRn flag, an optional bizType and the result launcher. The implementation just forwards everything to TimerActivity.start. I am not adding a separate route string because the other methods already go through the service, and passing the SceneCondition object directly saves serialising it.

A null index or a null condition means a new timer, and a null launcher probably means no result is wanted. TimerActivity.start needs checking to confirm it accepts this exact argument order and these nullable types. The service also gets a new abstract member, so any other subclass of SceneConditionService has to implement it. A test should show that calling openConditionPage starts TimerActivity with the given condition and index.